The "确认还款" screen (ConfirmPayActivity) is an empty placeholder, and the repayment payment flow is buried inside the loan detail screen. The confirm screen should fetch the payment order for a given contract, show the amount to pay, and let the user pay it.

NetManager wraps each ApiService call in a one-line method that enqueues a CommCallBack, for example checkContblStatus, which takes a contblId. The new confirm screen has to load the payment order for its contract. That means the form-encoded getPaymentByContblId endpoint, which returns a BaseResponse<PaymentEntity>, needs a NetManager wrapper so activities can reach it through mNetManager. I am following the same shape as checkContblStatus: same parameter, a typed callback, and the PaymentEntity import. Going through NetManager keeps activities off ApiService directly.

The callback decides what the screen shows. If the response fails, it shows the "none" state with the message. On a network exception it offers a retry. The wrapper itself does nothing special.

Elsewhere, the pay and order-building code moves from LoanDetailActivity into ConfirmPayActivity. A test should confirm that the contblId is posted as the "contblId" field and that the response obj is parsed as a PaymentEntity.